The project is moving to the newer SmartRefreshLayout release, and that release uses a new package name. This file, and others like it, still import the refresh layout, RefreshLayout and OnRefreshLoadMoreListener from the old package. It will not compile against the new library until those imports point at the new package.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moved these classes under com.scwang.smart.refresh.layout. With the dependency upgraded, the old imports no longer resolve. My fix is to repoint the three imports to the matching classes in the new package, keeping the simple names, so the code that uses them should not need edits. I'd rather do this than keep the old artifact next to the new one, because two copies of the widget would be confusing and could clash.

Other files have the same three imports and need the same edit. XML layouts that use the fully qualified tag, and any header or footer classes such as ClassicsHeader, probably moved as well and need a look. I also need to check whether callback signatures changed; OnRefreshLoadMoreListener's methods probably take a RefreshLayout annotated @NonNull now. The test is a clean build, plus a manual pull-to-refresh and load-more on this screen.